The user-news screen loads the wrong data because it sends the wrong user identifier in its message request, and it fails to build against the SwipeRefreshLayout version the project uses. It should send the correct user id and compile, the same as the other list screens.

Right now loadMessages builds its parameter map with "UserId" set to app.getUserId(), then asks for start "0" and size "20". The other list screens, including the visitor, friends, baoliao and cityhe activities, are all moving their request parameters to app.getUserId2(). That suggests getUserId() no longer gives the id the server expects, so this screen probably fetches nothing or the wrong user's messages. The refresh setup also calls setColorSchemeResources, which the bundled SwipeRefreshLayout probably does not offer. The sibling screens use setColorScheme with the same four holo colors.

I'll swap in getUserId2() for the parameter value and keep the key, paging and request the same. I'll switch the color call to setColorScheme with identical arguments rather than upgrading the support library, so this screen stays consistent with the rest of the module. A test should check that the "UserId" parameter carries the getUserId2() value and that pull-to-refresh still shows the colors.